The quick-add dialog for new nodes has three problems. Its two lists, one for elements and one for attributes, both carry the same "Name" header, so users cannot tell which list is which. When the dialog opens, the first name field does not reliably get keyboard focus, so users have to click into it before typing. Adding an attribute whose name already exists on the element is not refused, which is not what users expect. The headers should name their list, focus should land on the first field once the dialog is visible, and a duplicate attribute name should be rejected with an error message.

In JPanelNodes, initLang always sets jLabelName to L.get("NAME"). That header works for the normal panel, but in the quick-add dialog (newNodes) there are two instances, one for elements and one for attributes, and they look the same. When newNodes is set, I'll pick the header from type: "PART_ATTRIBUTES" when type is TYPE_ATTRIBUTE, and "PART_ELEMENTS" otherwise. The normal panel keeps "NAME". Those language keys may already exist in the language files. If they don't, they need adding there.

requestFocusFirst currently queues nameRequestFocus on the first node panel with invokeLater. If the dialog is still being built and has not been shown, that runnable can run before the window exists on screen, and the focus request is lost. When window is non-null and not showing, I'll add a WindowAdapter instead and request focus in windowOpened. The listener removes itself there, so it fires only once. If the window is already showing, or there is no window, the existing invokeLater path stays. I'll also turn the size check into an early return for an empty list.

The duplicate-name check currently sits only in renameAttribute, so it only covers renames. I'll move it up into the shared path, right after the empty-name return, so it applies to adding and renaming alike when type is TYPE_ATTRIBUTE. The error box with ATTRIBUTE_EXISTS shows only when enter is true. Without enter the method just returns quietly, so a half-typed name that matches an existing attribute doesn't raise a box on every keystroke. One edge case needs a look: renaming an attribute to its own unchanged name. findAttribute would find it, so the caller probably must skip unchanged names before this point. Also, removing the check from renameAttribute must not leave another caller of renameAttribute unchecked.

Tests should cover three things. In quick-add, each list shows its own header. After the dialog opens, the first name field has focus. Entering an existing attribute name with enter leaves the element unchanged and shows the error, while the same name without enter shows nothing.